When a consignment return is loaded from a delivery note through its business flow, each return line gets the delivery's location and alternate location exactly as they are. A return moves the stock back, so its locations should come out swapped, the same way the return screen does it.

Today, when the source table has rows, the code passes sourceMainTable and sourceTable unchanged to TrdgGenBsFlowRecoredUtil.assignedData. That copies locId and alocId straight from the delivery. For a delivery, goods go from one location to the other. A return goes the opposite way. So a consignment return built this way gets the wrong direction, even though the screen swaps the two fields.

I'll do the swap here, only when tranType is "consignCsr", in both the main and the line source tables, before assignedData runs. That keeps the shared trading helper generic, and it only needs to happen in one spot. It is worth checking that both tables actually have locId and alocId columns, and that a null on either side simply swaps as a null. The flow test should add a delivery line with locId 1 and alocId 2, then assert that the saved return line has locId 2.